The campaign screens and the member registration prompt are never opened by anything in the app, so nothing shows that they still start and behave as they should. The campaign list, the campaign detail page and the registration prompt need coverage alongside the other unreached screens. Each should be opened from an intent carrying the extras it reads. The tests should check what a user would see and what each action leads to. Without this, a broken screen would go unnoticed until someone wires it up again.

The test class already opens screens that nothing in the app opens, each from an intent with the extras it reads, such as the hotel review rating and comment inputs. It then checks their text and results through Robolectric. The campaign list, the campaign detail and the encourage-registration prompt are not covered yet. Before I can test them they have to build against the project's current helpers. In the campaign detail activity that means moving off the old vos-code query, dialog factory and login intent builder onto VosCodeReader, AlertDialogFactory and LoginLauncher, and onto the ActivityHelper.of(...) calls. It also needs a CampaignStore in the db package that keeps the codes in the "campaign" preferences and updates rows through CampaignContract. The prompt needs its arrow, button, animation and page-change listeners.

For the list, the check is small: it opens from an empty intent and its texts include "キャンペーン一覧". The detail activity reads landing_page_url, campaign_code, campaign_name and the acquired flag. That extra key is spelled "aquired", and the test has to use that spelling because it is the key the activity reads. I want to pin down three things. The web view's last loaded URL ends with the campaign page path. The campaign name appears among the screen's texts. The page's app://action_execute?type=point link depends on the flag. With "1", the latest dialog's message is "特典取得済みです。". With "0", the screen starts an activity for result with request code 10001, which is probably the sign-in step. I can drive the link through the shadow's WebViewClient, calling shouldOverrideUrlLoading directly, so no real page load is needed. For the second case I reuse the same intent and put "0" over the flag, since putExtra replaces the earlier value.

The registration prompt has two cases. With nothing stored, it still shows its buttons ("閉じる" among them), its pager adapter has zero pages, and the close button finishes the activity. With stored content, it should page. I considered filling the prompt's internals directly. Instead I insert rows through the content resolver at EncourageStore's encourage and contents URIs: one encourage row with id e1 and a title image URL, and two content rows for e1. That way the activity reads them the same way it would in the app.

The image URLs point at a StubServer started through AppHost, so any loading stays local. The server is stopped in a finally block so a failing assertion does not leave it running.

With content present, the prompt must not finish on its own, and the adapter must report two pages. A click on the right arrow must move the pager to item 1. The tab host must follow to tab 1, because the page-change listener keeps the tabs in step with the pager. The login button must finish the prompt and start a next activity. I only assert that some activity was started, not which one, because the login intent comes from LoginLauncher and its exact target is not this test's concern.

One detail needs a second look: onResume in the campaign detail activity becomes public. I probably need that for how the shared open helper drives the lifecycle, but I should confirm nothing else relies on it being protected. I also still need to check that AppHost.texts collects text from the detail screen's action bar as well as its body, since the campaign name may only appear there.